The activity feed's hand-written Apollo operations sit on a base class that belongs only to the activity feed. Other hand-written operations, such as the loan letters query, each carry their own copy of the variables, request body and parsing code. There should be one shared base, usable anywhere in the app, so this plumbing lives in a single place.

Today Rdtt_GetAggregatedTasksQuery extends ActivityFeedOperation, which sits in the activity-feed models package. That base minifies the document, holds the name and the variables, and composes and parses requests. Meanwhile DynamicLettersForLoanQuery repeats that work by hand: it writes its own Variables with a writeCustom for the ID, its own operationId and its own parse overloads. I'm moving the base to com.ralmetia.common.apollo as ApolloOperation and widening it so the loans query can use it too. That needs a constructor taking a shared OperationName, and a defined() helper so absent Input variables are not sent. Sending an ID as a string should match what Apollo's default adapter writes.

For this file the change is small. It imports ApolloOperation and swaps the supertype. The document, the name string and the variables stay as they are, and it still reads and writes items through the companion helpers of Rdtt_GetActivityFeedTasksQuery. The other activity-feed operations need the same swap. A test should check that the request body and the operation id, the SHA-256 of the minified document, match what the old base produced. It should also check that variables go out in the order ints, booleans, strings.